On the announcements screen, a new announcement sent after the list has already been paged forward with a pull-up leaves the list's paging out of step. Sending should show the fresh first page with the new announcement on top. A later pull-up should then load page two again, with no rows missing or duplicated. Without that, residents can miss or see repeated notices.

In GongGaoActivity the list is a PullToRefreshListView. The first load shows ten rows, and pulling up appends the next page. When an announcement is posted through et_sendmessage and btn_send, the screen reloads. The trouble is when that happens after a pull-up: the reload probably keeps the advanced page counter, or appends instead of replacing. Then the list ends up wrong, or the next pull-up asks for page three and skips rows. The fix has to make a post-send reload behave like a fresh first load. That means resetting the page index to one and replacing the adapter data rather than adding to it, so the next pull-up requests page two.

I want a test that pins this down. Post eleven notices as the same village head and open the announcements. Wait for ten rows, pull up, and wait for eleven. Then send 明天停水. The test waits until row 0's tv_name reads 明天停水 and asserts exactly ten rows, so the list was replaced, not extended. A final pull-up must reach twelve rows, which is all twelve announcements with nothing duplicated or skipped.